Screen tests that go through background work are unreliable. The shared test base only drains the main looper after a screen opens or a click happens. Work that a screen pushes onto AsyncTask, such as loading its initial data or running a registration that writes to the database and sends mail, may not have finished when the assertions run. Tests also cannot read the message a screen shows in a Snackbar. Opening a screen or clicking should leave the screen settled, with all of its background results applied, and tests should be able to check Snackbar text.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns it straight away. `idle()` does nothing more than `ShadowLooper.idleMainLooper()`. Under paused looper mode AsyncTask hands `doInBackground` to a real executor, so draining the main looper handles messages that are already queued. It does not wait for background work, and it cannot run `onPostExecute` for a task that has not finished. The registration flow is where this shows. Its click validates the fields, writes the account and mails the name, and the text on screen (`tx_result`) only updates after the background part returns. Assertions that follow a click are therefore racing the task.

I want AsyncTask work to be something the test base can see and wait for. In `@Before` I'll call `ShadowPausedAsyncTask.overrideExecutor` with an executor that raises a shared `AtomicInteger` counter and passes the command to one static single-thread `ExecutorService`. The counter drops in a `finally`, so a task that throws still releases the wait. I'm keeping real background execution because the code under test may reach for a real SMTP server and JDBC, and moving that onto the main thread could change how those paths behave. One thread keeps tasks in order, matching AsyncTask's default serial behaviour.

`idle()` then becomes a loop. It spins with `Thread.yield()` until the counter reaches zero, drains the main looper, and goes around again if draining started more tasks, for example an `onPostExecute` that launches another task. It stops only once a drain leaves nothing pending. `start` will call `idle()` before it returns, so a screen that loads in `onCreate` is complete when the test first sees it. The yield loop has no timeout, so a task that hangs will hang the test. I accept that for now. The override is reinstalled before every test, which is harmless.

For Snackbars I'll add a `snackbar(Activity)` helper. It walks the decor view for views with `com.google.android.material.R.id.snackbar_text` and returns the text of the last one found, or null if there is none. That gives tests a way to check the messages screens report. The tests should establish three things. Registration reaches the database, with the expected `User_App` row and the returned id showing in `tx_result`. Mail arrives at the address that was entered. Validation errors appear on the fields straight after a click, without any extra waiting in the test.